The main menu code is full of bare numbers: key codes like 131072, 10 and 5, form IDs 0, 61, 62 and 63, and a game state of 15. That makes it hard to tell which key or screen each branch handles, and easy to pass the wrong ID. One spot already looks wrong. The cover-screen touch test checks its blocks against `Ani_Menu_Name`, while the cover screen itself is drawn and highlighted with form 0, so taps may be tested against the wrong layout. I want every key, form and state reference in this menu to read by name, and the cover tap test to use the same form the cover is drawn with. Behaviour should otherwise stay the same.

Key handling in this menu tests raw bitmasks. Help/about exits on 131072 and pages with 8 and 4. `navigateMenu` moves down on 10 and up on 5. The story skip uses 16. The options, about and delete-save screens are addressed as forms 61, 62 and 63 throughout: in `UITools.initUIPos`, `UI_System.drawFrame`, `UITools.checkUIMoveDest`, `UIUtil.isPointerInBlock`, `UIdata.drawSLAni`, `UIdata.getOffsetBlock` and `UIdata.drawTxt`. The cover page is form 0, and the intro is compared as `CGame.preState != 15`. None of these say what they mean.

I'll replace them with the named constants the project probably already has. No other file changes, so `Key.K_SOFT_RIGHT`, `K_RIGHT`, `K_LEFT`, `K_FIRE`, `K_UP`, `K_DOWN`, `CGame.STATE_INTRO` and the `dFormID.Form_*` entries must already exist. I still need to confirm each value matches the literal it replaces. For the navigation masks I'll write the combinations out as `K_DOWN | K_RIGHT` and `K_UP | K_LEFT`, not as single constants. That shows down-or-right advances and up-or-left goes back. It only keeps the old behaviour if K_DOWN is 2 and K_UP is 1, so those two values need checking. I'm deliberately not adding new combined constants to `Key`. The OR expression says the intent right where it is used.

For the forms, the names in `dFormID` that match 61, 62 and 63 look like `Form_x_shezhid`, `Form_x_zhizuod` and `Form_x_shanchud`, and 0 looks like `Form_cover`. The pairing between each screen and its form comes from the existing calls: option uses 61, about uses 62, delete uses 63. Every occurrence for a screen has to change together, or a half-converted screen will hide a mismatch. That covers the init, the draw, the move-in/move-out checks, the pointer handlers and the text box lookup.

The cover tap handler is the one place that isn't a pure rename. It hit-tests block `i + 1` of `Ani_Menu_Name`, while the cover draw loop tests and highlights blocks of form 0. The draw path also shows block 6 when a save exists. Using `Form_cover` in the tap handler makes the hit region match what is drawn. If `Ani_Menu_Name` happens to equal the cover form ID, nothing changes. If it doesn't, taps start landing on the drawn buttons. I should check its value and where else it is used, in case it is meant as something other than a form ID.

One literal stays as it is: the delete-save cancel check also accepts `isPointerInBlock(15, 3, ...)`. I can't tell from here what form 15 is, so I'll leave it as a number rather than guess a name. I also won't touch how keys are consumed. The soft-right handler still calls `Key.initKey()` before exiting, and `navigateMenu` still skips null or empty entries, with the existing caveat about menus that have no valid entry.

For testing, a small check that each constant equals the literal it replaces would pin the rename: 131072, 8, 4, 16, 15, 0, 61, 62, 63, with `K_DOWN | K_RIGHT` equal to 10 and `K_UP | K_LEFT` equal to 5. Beyond that, I'd manually confirm that down/right and up/left still cycle the main menu, fire skips the story, soft-right leaves help, and each sub-screen slides in and out. Tapping each cover button, including the save-dependent one, should trigger the matching action.